The account session store, and the `SessionController` interface it implements, are still written against a set of project-local helper types. These cover pairs, try-style results, a control-flow exception, a reactive wrapper for saving credentials, a byte encoder and a bundle builder. Callers get types that appear nowhere else in the app, and some helper names say nothing about what they do. The store and its interface should use the standard Kotlin, RxJava 3 and Android types the rest of the code base is moving to. Behaviour must not change: how values are stored, split, joined, encrypted and read back stays the same.

Right now `AccountSessionStore` gives callers a `Pair2` from `getCredentialsPair`, and a `ReadsSubmitRequest` from `observeCredentials`. That second value is built from a `Func0`, wrapped in a `CallableSingle`, then passed through `CipherUtils.createObservableFlow`. Its try-style blocks create `Result2` and `AttemptFailure` values, and they treat `ControlException` as fatal. The username read goes through an `Attempt` and its `getOrNull`. The new random key is encoded by `ByteEncoder`, the account bundle comes from `BundleFactory.fromPairs`, and the first account comes from `kotlin.collections.d.h0`, a name whose meaning is unclear. The split and join calls use the `$default` bridge forms with bitmask arguments. None of these types match what the rest of the app uses, so every caller has to adapt.

I am moving each one to its standard counterpart: `kotlin.Pair`; `Try`, `Success` and `Failure` from the czerwinski util library, with `ControlFlowThrowable` in the fatal check; and RxJava 3 `Completable`. For the key encoding I use `Base64.encodeToString` with `NO_WRAP`, for the bundle `BundleKt.bundleOf`, and for the first account `ArraysKt.firstOrNull`. `SessionController` has to change in the same step, because `getCredentialsPair` and `observeCredentials` are declared there. The RxExtensions helpers are also moving to RxJava 3 types alongside this. Every other implementation and caller of `SessionController` still needs a look.

For `observeCredentials`, I could keep a callable-to-single wrapper shape, but the only job is to save the account. `Completable.fromAction(() -> saveAccount(credentials))` says exactly that, and it does no work until someone subscribes. I should check that `saveAccount` is the method the old `Func0` ended up calling, and that callers now subscribe to a `Completable` rather than expecting a value.

Now the edge cases. The explicit split arguments must match the old defaults: separator ":", `ignoreCase` false, limit 0. The same holds for join: ":" separator, empty prefix and postfix, limit -1, "..." truncation, no transform. With these, "100:200" still round-trips. For the username, `isSuccess() ? get() : null` followed by the existing fallback to "" keeps the old result when decryption fails. The verbose log of business partners now uses `String.valueOf`, so that log text may look a little different. This only affects the log message, not stored data.

The encryption key is kept on the account as text, and `CipherUtils` derives its cipher key by hashing that text. Accounts that already exist keep reading with the key text they stored. Only new saves produce key text from the Base64 encoder. `NO_WRAP` avoids line breaks in the stored text and matches the encoding `CipherUtils` uses. The fatal/non-fatal classification keeps the same structure. Only the control-flow type it names changes.

Tests should cover these points:
- `getCredentialsPair` returns a pair of two empty strings when there is no account.
- `setBusinessPartners(["100","200"])` followed by `getBusinessPartners` gives back both numbers.
- `observeCredentials` adds no account until it is subscribed, and completes after the save.
- `getAccount` returns null when there are no accounts of the type, and otherwise the first one.
- A username whose data cannot be decrypted comes back as "" and does not throw.